The quiz overview screen uses local names that say nothing: the minutes value from the server is held in `time1`, the cached question JSON in `string`, and the serialized quiz list in `gson`. These are easy to confuse with the `time` TextView and with the Gson class itself. There is also a pointless cast when the quiz duration is computed. The wanted outcome is code that reads by intent, and behaviour stays exactly as it is.

In the quiz-time callback, the overview takes `body.getTime()` into `time1`, multiplies the parsed value by 60 and 1000 into `totalQuizDuration`, and shows it with the suffix " minutes". The `(long)` cast wraps an expression that is already a long, because `Long.parseLong` returns one, so the cast does nothing. Further down, the cached question list is read from `preference` under `QuizActivity.lessonId` into a variable called `string`. After a fresh fetch, the list is serialized into a variable called `gson`, which sits one token away from `new Gson()`. That is the kind of name that gets misread.

I am renaming these to `minutes`, `cachedJson` and `quizJson`, and dropping the redundant cast. This is a naming cleanup plus the removal of one redundant cast. The parse, the multiplication, the empty-body check, the try/catch that leaves the label unchanged on failure, the TypeToken deserialization, and the null guard before `apply()` all stay as they are. A non-numeric time string still throws inside the try block and is still only logged. I am not restructuring the caching or the error handling here, because that would turn a safe rename into a behaviour change.

The same tidy-up fits the screens next to this one, with descriptive names for locals, parameters and a button in the quiz and result activities. None of this changes any behaviour. For tests, a "30" response should still produce 1,800,000 ms and the label "30 minutes". A cached lesson should still fill the question count without a network call.